The notice update screen can crash with a null pointer exception when an activity result or a permission result comes back before the picture helper is set up, for example after the activity is recreated. Those callbacks should be ignored instead of crashing the app.

Right now onActivityResult and onRequestPermissionsResult call super and then pass the result straight to takePictureManager, with no check. The comment says both the camera and album flows depend on that forwarding. Nothing at these call sites guarantees the field is set when the callbacks run. The most likely cause is that the field is only assigned once the user starts a picture flow, or that the activity was recreated and lost it. In that case either callback throws.

I'll wrap each forwarding call in a null check. Calling super still comes first and stays unconditional. I won't create the manager eagerly inside the callbacks, because a new instance would not hold the pending request's state, so the result would be lost anyway. Skipping the forward when the field is null is honest about that. I still need to look at where takePictureManager is assigned and whether other uses need the same guard. A test should deliver both callbacks while the field is null and check that nothing throws. A second test should check that results are still forwarded when the manager exists.